The window launcher and layout helper code is harder to read than it needs to be. It has a redundant local copy of the context, terse parameter names like `w`, `wrapCWidth` and `wrapCHeight`, and throwaway aliases for the screen size. It should be tidied so the code reads clearly, without changing any behaviour.

In `createLauncher`, the incoming `context` is copied into a local `_context` and then used everywhere. That copy adds nothing. The parameter is never reassigned, so passing `context` straight to `resolveWindowType` and to each launcher constructor behaves identically. The switch keeps its three cases and its fallback to `ActivityLauncher`. I drop the copy rather than marking the parameter final or renaming it, because the simplest reading is the direct one. The same cleanup belongs in the layout helper. There, `applyLayout` takes `w` and aliases `screenWidth` and `screenHeight` to `lw` and `lh` "for convenience". The `WindowBounds` constructor uses abbreviated parameter names.

Renaming those to `bounds` and full names, and using `screenWidth` and `screenHeight` directly, keeps every offset formula the same. The constructor rename shadows the fields, so the assignments must use `this.`, and they already do. I should check that nothing refers to these parameter names by keyword. Java has no named arguments, so callers are unaffected. Existing tests, if there are any, should still pass. A useful test pins the x and y offsets for each gravity, for example a RIGHT/BOTTOM case and a centred case, along with the launcher type chosen for each window type.